The member info screen's data and UI state models use vague property names that don't say what they hold. MemberInfoData exposes `name` and `walletCard`, but one holds the user response and the other holds the gift card/benefit response. The UI state uses `memberInfo`, `deeplink`, `dependentWalletCard` and `manageDependents`, which hides which properties are one-shot navigation events and which are loaded data. We want names that say what each one holds, so the view model and the screen read clearly and match the naming used across the wallet module.

Right now MemberInfoViewModel combines the user result, the config and the gift card result. It builds MemberInfoData with `name = userData.response` and `userConfig` in both gift card branches. It adds `walletCard = giftCard.response` only when the gift card call succeeds. On the state side, `updateMemberInfoState` and the loading helper copy into `memberInfo`. The navigate and navigated pairs set and then clear `deeplink`, `dependentWalletCard` and `manageDependents`. None of these names show that the three latter fields are event slots meant to be consumed and reset to null, or that `memberInfo` is a `State<MemberInfoData>`.

I'll rename the fields on the models instead of adding adapters or aliases. The view model is the only writer here, and keeping old names alongside new ones would just keep the confusion. In MemberInfoData, `name` becomes `userName` and `walletCard` becomes `benefit`, because the gift card response is really the member's benefit. In the UI state, `memberInfo` becomes `memberInfoDataState`, and the events get a `navigateTo` prefix: `navigateToDeeplink`, `navigateToDependentWalletCard` and `navigateToManageDependents`. The event types in MemberInfoEvents stay as they are. The same tidy-up is happening in the card details code, where OrderNewCardMember moves to `id`/`name`, so this matches that direction.

The behaviour must not change. The Failure branch for the gift card still omits `benefit`, so it probably keeps whatever default the data class already has; I should check that the default is still there after the rename. Each navigated callback still resets only its own field to null, and retry still goes through the loading state.

Every reader of these properties has to be updated. That includes the composable or fragment that collects the UI state, the data and state class definitions, and the view model tests that call `updateMemberInfoState` or assert on state fields. Tests should check three things. A successful gift card populates `benefit` and `userName`. A failed one still yields Success with `benefit` absent. Each navigate/navigated pair sets and then clears exactly its renamed field.